In the picture-and-text consultation doctor list, tapping the sort option while the device is offline brings up a loading spinner. The spinner keeps spinning and covers the "no network, reload" view behind it, so the user cannot retry. When offline, sorting should show the reload view with no spinner left open.

From the consult-type picker, choosing 图文咨询 opens the doctor list. Once loaded it has two rows, 王建国 and 刘芳. Tapping the sort button (view_orderType_sb) probably shows a progress dialog before it requests a re-sorted list. Offline, the request fails or never starts, and the no-network panel ll_nonet appears. I suspect the path that shows ll_nonet returns without dismissing the dialog it opened. Another possibility is that the dialog is shown after the connectivity check rather than before it. I still need to read the sort handler and the network-failure callback to know which. Either way, the fix I want is for every early exit on the offline path to close the dialog, rather than the sort button trying to detect the network state itself.

The test should copy the real flow. It opens the list through the picker and waits for the two rows. Then it clears the active network on the ConnectivityManager shadow, clicks sort, and lets the main looper settle. It checks two things: ll_nonet is shown, and the latest dialog from ShadowDialog is not showing. Checking only ll_nonet would pass while the spinner still covered it, so the dialog check is the one that pins down the bug.